The study screen test is the only place that can answer a camera request with a photo. It fakes the device's media store and handles the camera result inline. Other screens that take photos, such as the banner edit screen, cannot be tested through the camera without copying that setup. Copies would drift apart. I want answering a camera request to be available to every screen test, and the study test should keep passing exactly as it does now. That way, camera paths on other screens get covered in the same way.

Today the study test file declares a top-level `MediaStoreProvider`. It is a content provider whose insert appends "1" to the URI and whose query returns one DATA row pointing at `camera.jpg` in the cache dir. `staffAddMaterialOfEachTypeAtTheLevelTheyAreOn` registers that provider under `MediaStore.AUTHORITY` right after signing in. In the camera case of its loop, the test then does the following inline. It takes the activity's next started-for-result request and reads the `EXTRA_OUTPUT` URI from it. It copies `picture()` into `pics/` under the files dir, named after that URI's last path segment. It registers an output stream supplier for `EXTERNAL_CONTENT_URI/1` that writes to `camera.jpg`. Finally it delivers `RESULT_OK` with an empty Intent. None of this is specific to study material. It is just how any screen in the app gets a photo back from the camera.

I plan to move the provider into the shared `AppTest` base and wrap the whole answer in a helper that takes the activity. That puts it next to `picture()` and the existing picker helper. The provider class is already top-level, so other test classes could reach it where it stands. The steps around it, though, would still be copied into each test, and a helper avoids that. The helper also registers the provider itself rather than leaving each test to do it first. That removes the chance of a test forgetting the registration. The cost is that the provider is set up again on every call, which is probably harmless, but I should confirm it. The helper assumes the last started-for-result request on the activity is the camera one. Callers therefore have to click the camera option just before calling it, as the study test already does.

With this in place, the study test drops its own registration, the provider class, its inline camera steps and the imports that only those used. Its camera case becomes a single call. The banner test can then drive an edit through the camera the same way. While doing that, the camera result handling in the gallery screen needs a look, both at the request code it checks and at how it reads a path from the cursor.

What the tests must pin down is unchanged behaviour for the study test's photo step: the material still gets added from the camera. The banner edit should end with a replaced banner.